The full-screen ad is still wired to the game's own ad callback interface and timer, while the other screens are moving to the shared ad library's listener and manager. When the player follows or closes the ad, it sets a field other than the state the race canvas switches on, so the game probably does not return to play. The ad should use the same ad library as the other screens, and following or closing it should bring the player back into the game.

Today FullScreenAd implements RaceCanvas and builds a RaceTimerTask from the midlet, GameConfig.appName, the width and height, itself as listener, GameConfig.platform and "true". RaceCanvas2, LoadingCanvas and MenuCanvas now implement AdsListener, and LoadingCanvas and MenuCanvas build an AdManager from src.com.moonglabs. FullScreenAd should do the same: implement AdsListener and keep its manager as an AdManager, built with the same arguments. Passing `this` to AdManager only compiles if FullScreenAd is an AdsListener, so the two must change together. I keep the field name raceTimer to keep the change small. I still need to check that the callback methods FullScreenAd already has match what AdsListener declares.

The second problem is the state write. openAdLink and closeAd both assign RaceCanvas2.gameState to RaceCanvas2.targetFrame. The state the canvas actually switches on is currentState: StartLayer starts a race by setting currentState to gameState, and RaceCanvas2 moves to stateScores when FullScreenAd.adImage is non-null. Both methods should therefore write currentState. The rest of their behaviour stays as it is. openAdLink sets the state before calling platformRequest and clears the ad only after the request succeeds, so a failed request leaves the ad on screen. closeAd clears adImage so the next refresh can promote the prefetched ad. A test should check that closing sets currentState to gameState and clears adImage, and that a failed link request leaves adImage in place.